The receipt filter fetches a single receipt by id, yet it is modelled as a paged list filter. It only returns "no navigation" from its last-sync hook. This hides its real shape from the typed list command and source that use it. The filter should be declared as the non-paged kind it really is, so callers can depend on exact types rather than wildcards.

Right now ReceiptFilter extends PageListFilterImpl, and its getLastSyncNavigation overrides the general Navigation type with a NoneNavigation result. The doc comment already says one receipt is requested by id, so there is never a page position to restore. Presenting it as paged is misleading. It probably also stops the receipt source from naming concrete generic parameters. That source currently builds its command with a star-projected BaseListCommand and a raw CrudCommand.

I'll switch the base to NoneListFilterImpl and narrow the override's return type to NoneNavigation. That matches how KktWidgetFilter narrows its own override to PageNavigation. I prefer changing the base class to keeping the paged base and only narrowing the return. The filter's kind should match its behaviour, and I'm inferring that the none-list base is what expects NoneNavigation. The hash provider and receiptId constructor stay as they are. The receipt source then needs full type arguments for BaseListCommand and CrudCommand, and its named predicate argument becomes dataPredicate. A test should check that a ReceiptFilter's last-sync navigation is a NoneNavigation. It should also check that the command still rejects an absent or empty result list.